This compose lambda class refers to state holders and the node applier through unclear local type names: m1.c1_2 for mutable state, s2_2 for read-only state, and m1.c_2 for the applier. Anyone reading or calling it has to guess what those types are, and the sibling composable classes show the same problem. The class should speak in the Compose runtime's own public types for state and appliers. Then the casts, the applyChange signature and the applier guards say plainly what they expect, and values made by the standard runtime fit without translation.

Today the class casts remembered slots and captured values to types whose names say nothing. In the pressed-state branch, the remembered slot is cast to m1.c1_2. The animated-target branch and the progress column cast to s2_2, which comes in through an import from app.ui.support. The translucency branch casts capture2 to m1.c1_2 and reads .value as Boolean. applyChange takes an m1.c_2 applier, an g2_2 slot writer and an m1.b0_2 remember manager, and invoke casts arg1 to m1.c_2 for kinds 6, 7 and 8. Both node-emitting bodies guard with composerImpl.a_5 !is m1.c_2 before calling pb.d1_2.a0().

From how they are used, m1.c1_2 behaves as a mutable state, s2_2 as a read-only state, and m1.c_2 as the applier the composer carries in a_5. The names themselves are unclear, so every reader has to work that out again. The nearby classes already point me to the runtime types. ComposeBlockLambda builds ComposeLambda with an argument cast to m1.s2_2, and it is moving to State<Any?>. The other composable classes are moving to MutableState, State, Applier, CompositionLocal and ProvidedValue in the same way. So I map m1.c1_2 to MutableState<Any?>, s2_2 to State<Any?>, and m1.c_2 to Applier<*>. I still need to confirm that each local type really is the runtime type, or a subtype of it, everywhere it is produced. Otherwise a cast or an is-check could start failing, or start passing, where it did not before.

I could add typealiases so the old names stay and point at the runtime types. But that keeps the unclear names in the code, and the sibling files use the runtime names directly. For consistency I use the runtime types directly. I drop the s2_2 import and add imports for State, MutableState and Applier.

There are some edge cases. Generic arguments are erased at runtime, so the casts to State<Any?> and MutableState<Any?> only check the interface, and the compiler may warn that they are unchecked. pressState has no suppression, so I may need to add one there. Applier<*> uses a star projection because the applier's node type is not known here. The is-checks on a_5 keep their meaning only if a_5 holds a runtime applier. The translucency branch still throws ClassCastException if capture2's value is not a Boolean, and the comment above it stays accurate. The new applier check must not disturb the ordering comment about L, l and l0 in the progress column.

The applyChange signature and the three invoke branches for kinds 6, 7 and 8 have to change together. The rememberManager parameter stays m1.b0_2 and the slots parameter stays g2_2. Other callers of applyChange, if any, need checking. Comments in the sibling classes still say the applier "must be an m1.c_2". Those need a look so they match the new checks. The rest of the files changing alongside this one need to agree on the same mappings.

A test should build the lambda with values from the standard runtime. Those are a mutableStateOf for the press, target and translucency captures, and a plain State for progress. It should check that each branch composes without a cast failure. For kinds 6 to 8 it should pass a real Applier and check that the callback runs, and it should check that a non-applier argument fails the cast. It should also check that a non-Boolean translucency value still raises ClassCastException, and that the node-emitting bodies still reach d1_2.a0() when a_5 is not an applier.